In the banner screen, if the text is turned vertical and then cleared to spaces only, the preview correctly goes empty. Pressing print at that point probably fails rather than sending anything, and the progress dialog may be left open. A blank banner should still print as a full 384-dot-wide image, and the dialog should close afterwards, so the screen never gets stuck.

BitmapViewUtil.createBitmap(view, height) already raises the height to at least 1, but it passes view.getWidth() to Bitmap.createBitmap unchanged. With blank text, ll_text_preview has no children, so the view being rendered probably measures 0 wide in vertical mode. Bitmap.createBitmap rejects a zero width, so the print job probably throws before it reaches the printer, and the dialog is never dismissed. I could make BannerActivity skip or reject blank text, but the test expects a blank banner to still print. The utility already guards the height, so guarding the width the same way is the smaller fix, and it covers every caller that might render an empty view. A 1-wide white bitmap should then be scaled to the printer width further along the pipeline. I still need to confirm that happens.

In the test I connect a NotesPrinter on the temp folder before building the activity. After the text is cleared, I click imageButton. I then check that awaitPrinted(1) returns an image 384 wide and that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on vertical mode and the empty preview stay in place.